Nullable string fields in our serializable models, such as the optional logo path in TmdbLogo, build their child serializers through an opaque helper named `l3.q_2.s0`. Readers can't tell what it does. These fields should use the standard kotlinx.serialization nullable wrapper so the intent is clear and the helper dependency goes away.

In TmdbLogo's `childSerializers()`, the second entry wraps `StringSerializer.INSTANCE` with `l3.q_2.s0`. Several other DTOs make the same call, including XtreamSeasonDto, RequestSlotRequest, EpgProgram, ContentSyncStatus and ServerProfile. Their comments show it is meant to be the nullable wrapper for optional string fields. The name says nothing, though, and it ties every model to an unclear helper. The public API for this is `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. It is the Java-visible form of the `.nullable` extension, so I'll import it and call it in place of `s0`, keeping the wrapped serializer and the array position the same.

Behavior should not change as long as `s0` really is the nullable wrapper, which the comments suggest. The required first entry stays plain. I'll switch every model in the same pass so none still depends on `s0`, then check whether anything else calls it. A round-trip test on TmdbLogo should pin this down: a JSON null and a present value in the second field both decode, and a null in the first field still fails.